Several settings types have misleading names. The effect-intensity setting is typed as a class called `Level`, and the theme enum is called `FieldState`, even though they hold effect strength and theme colours. Anyone reading Settings or the settings sheet has to guess what these are. The types should have names that say what they mean, with no change to stored values or behaviour.

Settings stores effect intensity in `rankIndex` as a `game.scoring.Level` enum with the values LOW, NORMAL and HIGH and Korean labels. It stores the theme as `layoutOption`, an Int that the doc comment calls "the FieldState ordinal", although FieldState is really the theme enum with an accent colour and key labels. Neither name says what the type is. I plan to rename `Level` to `EffectIntensity` and `FieldState` to `Theme`. In Settings that means updating the import, the `rankIndex` type and default, the nullable parameter of the companion `copy`, and the comment on `layoutOption`.

I am leaving the field names `rankIndex` and `layoutOption` as they are. Preferences are loaded with `byName(...values(), p.getString("rankIndex", null), ...)`, so renaming the field would probably mean renaming the stored key as well. The enum constant names LOW, NORMAL and HIGH stay, so saved values still resolve. Theme ordinals keep their order, so `layoutOption` indexes the same entries.

The other places that use these types also need updating: StateUpdater case 2, ListItemForwarder, SettingsSheetContent, the NotificationUi loader, SheetHosts and SettingsWidgets. A test should check that a saved "HIGH" still loads as `EffectIntensity.HIGH`, and that `copy` with bit 10 clear takes the passed intensity.